The IDCM notification processor no longer matches the rest of the project. Many classes, fields and helpers it uses have been renamed or moved: the action handler, the enrollment status and verification types, the tracing timer, the preference and session stores, and the client field on the service holders. The processor still uses the old names, so it does not build. It needs to use the current names without any change in behaviour. A verify-device push should still start verification or ask the user to act, and an SDK push payload should still update the session random for the right channel.

The processor turns a push payload into an IDCM notification and switches on its type. For VERIFY_DEVICE it casts idCheckService to the verification processor type. If the processor has no verifier, it returns userActionRequired. Otherwise it builds a bundle, prepares the verifier, starts a timing span and builds a listener around the span, the callback and the verifier. It then stores the device id, fills in an IdcmRequest with nickname, config and verification code, and starts the request task. It returns ok as soon as the task starts. For the SDK payload branch it copies the messages into a bundle and starts a span. For a version 2 secure-device operation, matched case-insensitively, it compares the channel id with the stored "channelId". On a match it applies the server random; otherwise it keeps the random under that channel id. In both cases it then marks SecureDeviceState dirty.

The problem is that nearly every collaborator in those two branches has a new name somewhere else in the project. The same renaming is happening in other files: GlideRequestBuilder now extends a real RequestBuilder and exposes readable method names. Every call site has to move with the renamed types, and this class is one of the call sites. The field type of actionHandler, the cast target for idCheckService, the verifier and callback types, the span type, the holder's client field (now idCheckService), and the preference and session helpers all need their current names.

I plan to keep the control flow exactly as it is and change only the references. The branch structure, the null check on processor.verifier, the point where ok is returned, and the order of operations all stay the same. One cast goes away: processor.verifier is probably already typed as the verification flow, so I can assign it directly. I have to confirm that before relying on it. Two places need more than a name swap. The device-verify listener's constructor takes its arguments in a different order now (span, callback, verifier), so I have to match the new signature and not just rename the class. Request execution also becomes an inner task created from the request itself. It still runs after handler, config, nickname and code are set, so what it sees should not change.

There are edge cases to keep. The device id must still be stored before the request goes out, so it stays stored whatever the verification outcome. The preference keys "deviceId" and "channelId" keep their literal values, so values stored earlier are still read. When no channel id is stored, the comparison fails and the random goes into the per-channel map, which is the same behaviour as now. Randoms for other channels now live in a map on the session store, not in a separate holder. I need to check that whatever later reads pending randoms reads the same map.

Outside this file, the renamed types and the holder field rename have to land together with this, or the build still fails. I will search for any remaining uses of the old helper names.

A test should cover several cases. A VERIFY_DEVICE notification with a null verifier should give userActionRequired. With a verifier present, it should give ok, store deviceId before execution, and fill the request with the bundle's nickname and verification code. For the payload branch, a matching stored channel should call setServerRandom, and a different channel should put the random under that channel id. The dirty flag should be set in both cases.